The location screens still build their rounded buttons from the RoundTextView in the external cn.wandersnail widget library. We want that dependency gone and the same widget taken from the project's own nvv.views package. The data-binding classes for the location target screen and the related screens have to match. Right now they cast to and store the old class, and they check that the view model comes in under variable id 20. Every binding should agree with the project's current id for viewModel, or setting the view model will silently do nothing.

In LocationTargetActivityBindingImpl, the private roundTextView field is declared as cn.wandersnail.widget.textview.RoundTextView, and bindings[12] is cast to that type. The two round views handed to the superclass constructor, bindings[7] and bindings[8], are cast to it as well. setVariable only accepts the view model when variableId equals 20. setViewModel then calls notifyPropertyChanged(20). Once the layouts inflate nvv.views.textview.RoundTextView, those casts fail, and the base binding's imports no longer match.

The fix is to point every reference at nvv.views.textview.RoundTextView. That covers the field type, the cast for bindings[12], and the two casts passed to super. The base LocationTargetActivityBinding import must switch too, so its constructor signature still lines up. The same swap applies to SelectAddressActivityBindingImpl and its base, and to the mboundView7 field in LocationFragmentBindingImpl. I am not adding an adapter or a subclass that bridges the two packages. The goal is to drop the old library, not to keep both.

The viewModel id moves alongside. Once the generated id table changes, viewModel sits at 11 instead of 20. So the check in setVariable, the id in notifyPropertyChanged, and the comment explaining it all become 11. The id has to be the same in every binding: LocationFragment, SelectAddress, InOutNotify, Path, NewsLocation and the rest. Any that still says 20 would return false from setVariable and never bind its view model. I still need to confirm that the shared id table actually assigns 11 to viewModel. I also need to grep for any remaining cn.wandersnail imports in layouts, the base bindings and the build file.

The dirty-flag handling does not change. setViewModel still sets 0x20L in this class, so a new view model still triggers a rebind. A test should inflate location_target_activity and check that the round views are instances of nvv.views.textview.RoundTextView. It should also check that setVariable with the current viewModel id returns true and stores the model, and that an unrelated id returns false.